The `PicUtil` image helper is hard to read and maintain. Its default-image parameter is misspelled everywhere it appears, including in the javadoc. Both Volley callbacks log under a meaningless placeholder tag, which makes their output hard to find in logcat. Several spots use throwaway temporary variables or redundant casts, and one import only exists to support such a temporary.

I'd like the class tidied up so it reads cleanly and logs under a recognisable tag. How images are downloaded, scaled, and replaced with the default picture on failure should stay exactly as it is now.

`PicUtil` has three entry points. `getPic` hands the URL to Volley's `ImageLoader`. `downPic` fetches a file through a Volley request, decodes it, and scales it so it fills the screen width and then the `ImageView`'s measured height. It falls back to `ReadBitMap(context, defautPic)` when decoding returns null, when the response is null, or when the error listener fires. `getBitmap` opens a `URL` on a background thread and posts the decoded bitmap, or the default picture, through a `Handler`. The code works, but it carries noise: the misspelled `defautPic` in three signatures and a javadoc tag, the tag "ssssssssssssss" in both `Log.e` calls, and `Bitmap bitmap = null;` immediately reassigned. There are also `bmap` and `bg_bitmap` temporaries used once, and a three-step `URL` / `URLConnection` / `getInputStream` sequence.

I'm renaming the parameter to `defaultPic` throughout. In Java, parameter names are not part of a method's call signature, so callers that pass the argument positionally are unaffected. The javadoc `@param` has to be renamed with it so the documentation still matches. For the log tag I'm using "PicUtil", the class name, which is the usual convention and makes the messages filterable. That is the only externally visible difference: anyone currently grepping logcat for the old tag will need to switch.

For the scale factors, I'm replacing `((float)a)/(float)b` with `(float) a / b`. Once the numerator is a float, the int denominator is promoted to float anyway. That means `scaleWidth` and `scaleHeight` stay exactly the same values, and the matrix math in both branches of the width check is unchanged. I considered pulling the repeated scale-then-`createBitmap` blocks into a helper. I decided against it because the first branch uses `setScale` on the second pass while the others use `postScale`. Merging them risks changing the matrix state, and that is more than a readability pass should touch.

For the fallback image, I'm inlining `ReadBitMap(...)` directly into `setImageBitmap` in the null-response branch, the error listener, and `getBitmap`'s `case 1`. The `defaultPic != 0` guard in `case 1` stays, so a zero resource id still leaves the view alone. In `getBitmap`, the stream becomes `new URL(url).openConnection().getInputStream()`. It is the same call chain without named intermediates, so the `MalformedURLException` and `IOException` handling around it keeps catching the same failures. With the `URLConnection` local gone, `java.net.URLConnection` becomes unused and its import should go. `java.net.URL` is still used, and so, probably, is `MalformedURLException` in the catch.

Collapsing `Bitmap bitmap = null;` into a direct declaration from `BitmapFactory.decodeFile` is safe. The variable is reassigned later by `createBitmap`, so it must stay non-final, but nothing reads the null initial value. Beyond this class, only a search for "ssssssssssssss" elsewhere in the project is worth doing, in case anything depends on that tag.

Because this is meant to be behaviour-preserving, a test should pin down the existing outcomes rather than new ones. A response file that is not an image should put the default picture in the `ImageView`, and so should a null response and a Volley error. A small bitmap should still be scaled first to the screen width and then, if it is still short, to the view's measured height. `getBitmap` should set the default only when `defaultPic` is non-zero. It is also worth confirming that the scale factors come out bit-identical to the old expression for a few width and height pairs, and that log output appears under the new tag.